In LogoView, the code that renders the mask picture builds a throwaway Matrix and copies the fit matrix into it before handing it to the canvas. This is needless indirection. The mask should be set up more directly with the same rendered result, matching similar local-variable tidying elsewhere.

Today, when the cached bitmap is rebuilt, LogoView allocates a bitmap at five times the view size, wraps it in a Canvas, creates a new Matrix, copies MatrixHelper.fitMatrix(...) into it with set, applies it with canvas.setMatrix, and draws the picture. The intermediate Matrix adds nothing visible here. Canvas.setMatrix copies the values it receives, so I can pass the fit matrix straight in. Whether that makes the extra copy redundant against shared state depends on what fitMatrix returns, which I still need to check in MatrixHelper. Dropping the local also lets the Matrix import go if nothing else in the file uses it.

This is a pure cleanup, with no change to the 5x scale, the RectF bounds or the picture draw. A test, if any, should check that the cached bitmap still has the same size and contents for a given view rect and picture.